Dismissing the guide on the old doctor-types screen should open the detail page of the first doctor in that screen's list. The dismiss callback reads the list through an accessor that no longer matches the one the activity exposes, so this navigation breaks. It should read the same list the activity actually holds.

Right now the dismiss callback removes the guide and then reads the list three times through `TypesDoctorOldActivity.getExpertList(activity)`. It reads it twice for the null and non-empty guard, and again to take element 0. That element is cast to `TypesExpertListBean.DataBean`, and its `getDoctorUid()` goes through `Integer.parseInt` into `NewDoctorDetailInfoActivity.startWithFollowAndBook`. The activity exposes its list as `getDataBeen`, so all three reads have to point there. This matches the accessor renames going through the offline-inquiry listeners, such as `getDoctorBean` becoming `getServiceBean`.

I'll only switch the accessor and keep the behaviour as it is. A null or empty list still means no navigation. A uid that doesn't parse still lands in the `NumberFormatException` catch, and the detail screen isn't started. The cast and the flag arguments stay unchanged. The lines that fill `detailBean` from `expert` probably take it from the same list, so I need to check that they don't still use the old name.

A test should cover three cases:
- With an empty or null list, dismissing starts nothing.
- With a populated list, the detail screen is started with the first entry's uid.
- A non-numeric uid is swallowed and nothing is started.